The question fragment in the do-question flow imports several Kotlin runtime, nullability-annotation and EventBus types under an unclear package name rather than the libraries they belong to. Among them are Lazy, Intrinsics, Function1, MapsKt, TuplesKt, Unit, DefaultConstructorMarker, the NonNull2/Nullable2 annotations and Subscribe. The file should compile against the real Kotlin stdlib, the JetBrains annotations and greenrobot EventBus, matching the fragments and dialogs being fixed alongside it. The key need is that the fragment's payment-success event handler is recognised by EventBus, so the VIP purchase result still reaches it.

The fragment is plain Java, but it leans heavily on the Kotlin runtime. The view model is a property delegate built with LazyKt.lazy and held in a Lazy. Parameter checks go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The companion has a synthetic constructor taking a DefaultConstructorMarker. All of these are imported from a package called unnamed, and so are the NonNull2 and Nullable2 annotations on fields, the binding getter, onCreateView, onEvent and both getInstance overloads. It is unclear what that package is. It probably does not provide these types, so the file likely does not build as it stands.

The part with visible runtime consequences is the event handler. ThreadMode already comes from org.greenrobot.eventbus, but the Subscribe annotation on onEvent comes from the unnamed package. A comment in onCreateView says the fragment registers with EventBus there and unregisters in onDestroyView. EventBus finds subscriber methods by looking for its own Subscribe annotation. With a foreign annotation, registration would probably either throw because the class has no subscriber methods, or quietly deliver nothing. Either way, onEvent would never see the "ncPayVIPSuccess" event it checks for with Intrinsics.areEqual, and the mask that event is meant to clear would stay. So Subscribe has to be org.greenrobot.eventbus.Subscribe.

For the rest I map each import to where the type really lives. Function1, Lazy, LazyKt, Unit and TuplesKt come from kotlin and kotlin.jvm.functions. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, and MapsKt from kotlin.collections. For nullability I could pick the androidx annotations, which an Android fragment might naturally use. I'm choosing org.jetbrains.annotations NotNull and Nullable instead, because the surrounding code already depends on the Kotlin runtime. The sibling classes being fixed with this one (the comment dialog, the company fragment, the job search fragment) all settle on those same JetBrains annotations. Keeping one convention across the module matters more than any small difference between the two sets. These are class-retention hints for tooling, so swapping them does not change behaviour.

Not everything under the unnamed package is a library type. CommonDialog, EventMessage, NCBaseDialog, ServiceRouter and UserInfoManager2 look like project classes. I'll leave those imports alone here, and their real locations still need a separate look rather than a guess. I also won't touch the logic itself: the lazy view model factory, the checkNotNull in getMBinding that only holds between onCreateView and onDestroyView, and the bundle packing in getInstance stay as they are.

Other files need the same treatment. The comment dialog swaps its Function3, EventBus, SourceDebugExtension and Subscribe imports and replaces a type-capture helper with Gson's TypeToken. The company fragment also moves its navigation ids from R.ViewId to R.id. Nothing like that appears in this fragment, which only needs the import and annotation changes. I should still search the module for any leftover references to NonNull2, Nullable2 or the unnamed Subscribe, so a half-converted file doesn't break the build later.

Compiling is the first check. Beyond that, a test should attach the fragment through getInstance, both with a QuestionPack plus the intelligent-paper flag and with a ParentPack, and confirm onCreateView's EventBus registration does not throw. It should then post an EventMessage named "ncPayVIPSuccess" and assert that onEvent runs on the main thread and acts on the params. After the view is destroyed, posting the same event should not reach the fragment, which confirms the register/unregister pairing still keeps events away from a null binding.